The computed-value field on the math fragment is called `resultValue`. It sits next to `firstValue` and `secondValue`, and the wish is for it to be named simply `result` everywhere it is read or written. The calculation behaviour, the choice of unit list by sign, and the result display must stay exactly as they are. Only the naming becomes more concise and consistent.

Right now `FirstNumberScreen` declares `firstValue, secondValue, resultValue` as public ints. `CalculateClickListener` writes `resultValue` for spinner positions 0 (add) and 1 (subtract) and leaves it unchanged for any other position. It checks `resultValue >= 0` to pick the positive unit adapter, so zero counts as positive, and then passes it to `FirstNumberScreen.showResult`. `MathResultSpinnerListener` also reads it to re-format the last result without recomputing. I want the field named `result`. A pure rename is the least risky way to get that: no accessor, no change to visibility or type. Every reference has to move in the same change, or compilation breaks.

The references I know of are the declaration, the four uses in the click listener and the one in the result spinner listener. I still need to search the project for any other `resultValue` use, for example in `showResult` or in layout or state-saving code. A test should pin down that 5 - 5 still yields 0 with the positive units. It should also check that an unhandled spinner position keeps the previous result, and that reselecting a unit shows the stored value.